The ad listener for the ringtone screen, along with several neighbouring UI classes, is full of clutter that lint and the IDE keep flagging. Every findViewById result is cast by hand to its widget type even though the generic return type already covers this. Several imports exist only to support those casts. Other files have unused locals, repeated visibility calls, and magic numbers. The noise hides real warnings and makes the code harder to read. I want the ad listener cleaned up so it compiles without these warnings and behaves exactly as it does now.

In RingtoneNativeAdListener, once the native banner ad loads, the code fills in fields on the Ringtone activity from nativeBannerView. These are adChoicesContainer, titleLabel, adSocialContextLabel, adSponsoredLabel, adIconView and adCallToActionButton. Each findViewById call carries an explicit cast to RelativeLayout, TextView, MediaView or Button. The platform View findViewById is generic, so it already infers the target type from the field it is assigned to. The casts add nothing, and they are the only reason the RelativeLayout, TextView, Button and MediaView imports are there.

I will drop the casts and keep each assignment and view id exactly as it is. Then I will remove the four imports. One alternative would be to switch the whole class to view binding. That would be a much bigger change and would touch the layout wiring, and this work is meant to be cleanup only. Runtime behaviour is unchanged with or without the casts: findViewById still returns the view with a null-typed fallback if an id is missing, and the implicit checked cast happens at the same point as the explicit one did. Before removing the imports, I need to confirm that no other part of this file still uses those widget types. LayoutInflater, View and ConstraintLayout stay imported because other parts of the file may still use them.

The same sweep covers related files, which get the same treatment. MusicAdapter's view holder casts go, along with unused locals such as adNumber and backPos. RingtoneFragment loses an unused FrameLayout, a stray getType call and a duplicated setVisibility. Ringtone gets the same cast removal, loses its dead Transition code, and replaces -1 with PackageManager.PERMISSION_DENIED. No behaviour changes, so the check is simply that the ad still renders with its title, icon, sponsored label and call-to-action, and that the build shows fewer warnings.